DepartmentCallBack and the code around it pick out interface tasks by bare numbers such as 108. Nothing says which request a number means, and a typo or a change to one spot quietly breaks caching or refreshing. Each task type should be referred to by a readable name that is defined in one place.

DepartmentCallBack switches on taskType in two places. The caching branch stores the response only when t is non-null and getExecuteResult() is 1. The UI branch calls baseActivity.updateData() on success and shows the server message otherwise. Both branches match the literal 108. The same number shows up in DepartmentTaskListener's requestHttp call and in getInterfaceKey lookups across other activities. Those sites all have to agree, or the cache gets written under one key and read under another. UserInterface is where requests are dispatched, so I will use its named type constants, here TYPE_QUERY_PAVILIONS, and leave local constants out. A private constant in each class would still let the values drift apart.

The value stays 108, so behaviour should not change. The constant has to be a compile-time static final int, or the case labels will not compile. I need to import UserInterface here and do the same replacement in the sibling listeners, loaders and activities, including 110, 111–113, 123, 177 and 179. A test should check that a successful pavilion query is still cached under the same key and still triggers updateData().